The "My" screens (MyFm and BelgiumMyFm) build their pager pages on the activity's fragment manager, not on the fragment's own. The pages are therefore not owned by their parent fragment. They should be nested under it. The shared test helper that looks up a fragment by type must still find those pages once they are nested, or the screen tests will fail.

Today `AppTest.fragment` loops only over `activity.getSupportFragmentManager().getFragments()`. It works because the pager adapters in `MyFm` and `BelgiumMyFm` take `getFragmentManager()`, so the pages sit at activity level. Once those adapters take `getChildFragmentManager()`, the pages live under the parent fragment's child manager, and the lookup would throw "no X". So I make the search recursive. I keep the public method, which takes an activity, as the entry point that throws the AssertionError. I split out a package-private overload that takes a `FragmentManager` and returns null on a miss, so the recursion can fall through to the next sibling.

One edge case: I only descend into fragments that are `isAdded()`, because calling `getChildFragmentManager()` on a detached fragment probably throws. The search is depth-first and returns the first match, so a nested match under an earlier fragment beats a direct match later in the list. Tests should confirm that a page under the pager resolves, and that a missing type still fails with the same message. Other adapters that still use `getFragmentManager()` deserve a look too.